The account edit screen in settings no longer builds. Its collaborators now have a different public shape: the clock, the profile-parameter loader, the account field definitions, the profile utilities and the input-type holder. The code that posts the save result also no longer lines up with what the result handler expects. The screen needs to work against the current APIs without any change in behaviour. The birth date still has to be formatted and parsed in one consistent time zone. Zip codes are validated as before, consent switches are applied to both profiles, and the save result is handled on the fragment's handler.

Right now the fragment calls methods that its dependencies no longer offer. It sets the date format's time zone from Clock.clock.getTimeZone(). It loads parameters through loadProfileParameters() and reads the zip field through a static AccountFields.getZipField(). It validates the zip with zipCodeField.validator.isValid and applies each switch through ProfileUtils.applyProfileParameter. It reads the raw Android input type from an androidInputType field. After a save it posts an EditAccountRunnable to helper.animationHelper. The sibling screens are being moved the same way, such as the complete-profile, account and change-password screens, so I am bringing this one in line with them rather than keeping shims.

Most of the edits are mechanical, because the collaborators are now Kotlin. The zip field lives on AccountFields.Companion, and the utilities are reached through ProfileUtils.INSTANCE with the method now called updateProfileParameter. The input type exposes getValue(), and the use case runs through execute(). The clock now offers getServerTimeZone(), which I use for the date format. The comment above it says that getBirthDateCalendar and onDateSet must use the same zone so that parsing and formatting agree. I still need to check that both of those read the server time zone too. If either one still uses a device or local zone, a birth date could shift by a day near midnight.

Zip validation moves from a validator object to zipCodeField.getRegex().matches(zipCodeStr). Kotlin's Regex.matches requires the whole input to match, not a substring. I should confirm that the patterns in the remote config are written for a full match, so valid codes are not rejected. Empty input deserves a look as well. Whether an empty zip passes now depends only on the pattern, and it probably did before too, but it is worth checking. The null case stays the same: when getZipField() returns null, the zip views stay hidden and nothing is validated or saved.

The part that needs a real design choice is the save callback. EditAccountRunnable is built with the callbacks object, and it needs to get back to the fragment to update views and the dirty flag. An anonymous LoaderCallbacks gives it no typed route to the enclosing instance. I will add a small abstract inner class, EditAccountListener, that implements LoaderManager.LoaderCallbacks<GigyaResponse> and holds a final owner field set to SettingsEditAccountFragment.this. The anonymous callbacks then extend it. This matches the LoaderCallbacks holder that the change-password screen gains. Passing the fragment to the runnable directly would also work. But keeping the callbacks as the argument leaves the runnable's constructor the same across these screens, and the runnable probably takes this type and reads owner from it.

The result is now posted to helper.handler instead of helper.animationHelper. The change-password screen posts through its view's handler, so the two screens do not use exactly the same source. Either way the result handling still runs outside onLoadFinished, after destroyLoader(0). That ordering matters, because the next save's initLoader(0, ...) must start a fresh task, and I keep it as it is.

For tests, I want a birth date to survive a round trip through format and parse at a day boundary under the server time zone. Zip validation should accept a full match and reject a partial one against a known pattern. With no zip field, the zip views should stay hidden and the save should go ahead. Toggling a switch should update both the edited profile and the stored account profile. After a save result, the runnable should reach the owning fragment and the loader should be destroyed, so a second save starts a new task.